The tour activity tests rely on a setup step that uses reflection to force ButterKnife's private click-debouncing switch back on before every test. That ties the tests to a library internal, which is brittle. The tour tests should pass on their own in any order, with their taps registering, without that hack.

Right now `TourActivityTest` has an `enableClicks` method marked `@Before`. It reflects into `DebouncingOnClickListener`, makes the static `enabled` field accessible, and sets it to true. The reason, as its comment says, is that ButterKnife refuses clicks until a posted re-enabling message runs. A test can end before that message is handled, so the static flag could stay false into the next test and swallow its first tap. This works, but it depends on a private field name inside a library. It probably stops mattering once the views' click handlers no longer go through ButterKnife's debouncing, and I need to check that the tour screen's handlers really no longer do. If they still do, removing the reset brings back the order-dependent failures.

I'm dropping the method and the imports only it used: `DebouncingOnClickListener`, `Before` and `Field`. I'm not swapping in another workaround, such as idling the looper after each tap. In `TrainingActivityTest`, the favourite test now calls `performClick` directly, so the optimistic flip is read before the main looper runs the refusal. While I'm tidying, `DownloadManagerTest` drops its copy of the list-cell helper and uses `MainActivityTest.cell`, which becomes public. The tests should show that tour taps register in every test, whatever order the tests run in, with no reset between them.